Video questions in review mode currently sit on a preview until the learner taps, which slows reviewing. Review questions built from a video should start playing the first loaded clip right away. The host screen also needs to pause the video, bring its controls back when input is allowed again, and show a still frame while a dialog covers it.

Right now the view ends loading by calling setVideoPath on binding.videoView with the view model's video path, and nothing starts playback until the user taps. For review questions I want a switch the host sets before loading; once set, and only when the path is non-null, the view calls play right after setVideoPath. A flag on the view is simpler than adding a parameter to the load path, which probably has several callers. The doc promises that only the first loaded video autoplays, but I never clear the flag, so later loads on the same view would also play. I still need to check whether the view is reused across questions.

The host also needs small hooks. It needs a way to pause the video, and a way to make controlView visible again when input returns. It also needs a way to cover the video with a still picture while a dialog sits on top. For that I take videoView.bitmap, put it into the existing thumbNail view and show it, and hide thumbNail again to release it. If bitmap is null I simply skip the still frame. Callers in other files still have to call the skip switch for review questions. A test should check three things: autoplay happens only when the switch is set and the path is non-null, the still frame appears only when a bitmap exists, and releasing it hides thumbNail.